On the add-device selection screen, the nearby Bluetooth device list is fed by an observer of the BLE processor's device map. That observer is a separate class with an unclear name, so it is hard to tell what it does with each scan update. I want the screen to add only the devices the BLE processor's filter accepts to its scanned-device list and then refresh the list. A newer result for the same device should replace the older one, and an update with nothing usable should leave the list unchanged. Without this, the pairing list is hard to reason about and maintain.

Right now the selection activity creates a `DorbevoAddDeviceSelectActivity$2`, sets its `activity` field to itself, and registers it on `IotSmartBleProcessor.INSTANCE.getDeviceMapLiveData()`. The name tells me nothing about how it treats the incoming `Map<String, ScanResult>`. Each emission is what decides what lands in `scannedDevices` and when `updateBluetoothDevices()` runs. So I want that logic to sit in the activity under a descriptive name, where I can read it next to the adapter setup.

I'll add a static nested `BleScanResultObserver` that implements `androidx.lifecycle.Observer<Map<String, ScanResult>>`. I'll keep the same `activity` field wiring so the call site in the setup method barely changes. On each change the observer does three things. It passes the map through `filterBleDevices`, converts the result with `toBeanMap`, and only when that bean map is non-null and non-empty does it `putAll` into `scannedDevices` and call `updateBluetoothDevices()`. Because `putAll` overwrites on equal keys, the newest result for a device wins. The old entries from earlier emissions stay in place, which gives merge behaviour rather than replace. I keep it static with an explicit activity reference rather than an anonymous inner class, to match how the existing helper is wired. The `ScanResult` import from the Nordic scanner library is needed.

Elsewhere, the old `$2` class is probably no longer referenced and can go. I need to check that `scannedDevices` and `updateBluetoothDevices` are reachable from a nested class, and what `filterBleDevices` and `toBeanMap` do with a null map, since LiveData can deliver null. A test should pin down four cases: an emission that filters to nothing leaves the list and the refresh count untouched; a repeated device key replaces the old bean; devices from earlier emissions survive a later emission; and a null map does not crash.